The package utility class in common.util is named PackageUtils2, though there seems to be no other PackageUtils beside it. The trailing "2" suggests a second variant, which confuses anyone reading or searching the code. It should be renamed to PackageUtils, with every caller, including the junk-screen tests, updated so the app builds and behaves exactly as before.

PackageUtils2 holds the shared package and preference helpers: getDefaultPackages, getUserPackages, getOwnPackageName, cacheInstalledApps, putPreference and getPreference, the junk-clean time accessors, buildStoreUri and getHomeUri. WhitelistManager builds defaultIgnored and userPackages from it. CleanConfig, CleanApp, CleanQuickActivity, JunkCleanActivity, SetActivity and JunkScreensTest call it too. The "2" in the name carries no meaning, so I want the plain name. I am choosing a straight rename over adding a PackageUtils wrapper that delegates to PackageUtils2, because a wrapper would keep two names for one thing.

The class declaration moves with the rename, and its own self-references inside setJunkCleanTime and getJunkCleanTime must follow. Every import and call site changes with it. No behaviour should change: WhitelistManager still adds the home package to defaultIgnored when it is non-null, and CleanConfig still adds whatever getOwnPackageName returns, null included. The existing JunkScreensTest cases for the five-minute window, reopened at four and at six minutes, should pass untouched apart from the name. I still need to search for leftover PackageUtils2 references, such as reflection strings, proguard rules or comments.